The z-resolution and geometry analysis for tomosynthesis lets the user finish without picking a real position. The empty entry in the position list counts as a choice, so a result can be saved with no position.

Several analyzers also have no automated tests: the DQE modules (MTF, NEQ, conversion), the later decay steps, and the tomo geometry/z-resolution modules. These need dialogs with numeric fields and drop-downs filled in, synthetic phantoms with spheres or a tilted edge, and in some cases a device other than the default one.

Finishing should need a real position, and these modules should be covered by reproducible tests.

The test support class can build synthetic DICOM images, press toggle buttons in the analyzer windows, and run a module through startAnalyze until it returns no further action. That last step always passes the device MID "MID-H7" and the format "18x24". Nothing in the class can type a number into a text field, pick an entry in a combo box, or run code on the FX thread and get a value back. It also has no phantom with point-like objects spread in z, and none with a sharp edge. Without these, the DQE MTF/NEQ/conversion modules, decay steps B and C, and the two tomo GeoZ modules cannot be driven from a test.

I keep the existing analyze(module, ddo) as it is and have it delegate to a new overload that takes the MID. Current callers stay unchanged, and tests that need another device name it explicitly. Filling text fields follows the same pattern as the toggle helper: look up the fx:id on the stage root and act only if the node is the right type and is shown. For text fields I also require that the field is editable. I set the value through its TextFormatter, cast to Double, rather than setting the text, so the module's converter and listeners see a typed value. For combo boxes I only select when the current value, as a string, is empty or "null". That way a test never overrides a choice the module already made. It also treats a placeholder empty item the same as no selection. Running code on the FX thread goes through a FutureTask posted with Platform.runLater, with a 30-second timeout so a hung dialog fails the test instead of blocking it.

For the phantoms I use seeded Random instances so the noise and the results are reproducible. The sphere grid is 11 slices of 1400 x 1400 px at the 0.1 spacing passed to image. The background is 1000 with σ 3 noise. Spheres of radius 5 px sit on a 550 px grid starting at (150, 150), giving 3 x 3 spheres, and they carry an 800 peak with a Gaussian profile over the slices (variance term 8). That gives a known FWHM and FWQM to check against. The edge plate is a 450 x 420 px region at 1000, rotated 3° inside 800 x 1000 px at 3000, with σ 5 noise. Its border is a logistic step scaled by 1.702 / 1.5, which closely approximates a Gaussian blur of σ 1.5 px, so the MTF has a predictable shape. The small rotation matters because edge methods need the slight tilt for oversampling.

The TOSYMA GeoZ module shows a real bug. Its finish action is bound only to the selected position not being null. The combo box probably offers a Position.NULL placeholder, and selecting it enables finishing. I extend the binding so the selected item must also not equal Position.NULL. The AmJaehrlTomoGeoZQSP22 counterpart still needs a look for the same pattern.

The tests should pin down several things. With no position chosen, the default button in the window stays disabled; with a real position chosen, it is enabled. The measured FWHM and FWQM for the sphere grid match the values expected from the profile. The edge plate yields a plausible MTF for the DQE chain. Each module, driven through these helpers, finishes without leaving a window open.